The KDoc on the shared top-bar click handlers names only one HomeScreenTopAppBarKt. The core/composables variant of the top bar also uses PersonPickerClickAction and ConsentToggleLambda. The docs should say which files use each class, so readers don't think these handlers serve only the topappbar sheet.

Right now PersonPickerClickAction is documented as the person picker in "the top bar" of HomeScreenTopAppBarKt. ConsentToggleLambda is documented as the consent row in the sheet, where the click is tracked and the sheet closes. Both descriptions assume a single HomeScreenTopAppBarKt. But the core/composables HomeScreenTopAppBarKt also builds a top bar that uses these same classes. There, the consent link tracks the click and then runs onSamtykkeClick. It does not close a sheet. The single-file wording gives readers the wrong idea of what the consent class does. I'm only changing comments. I'm not renaming anything or splitting the classes, because the tracking logic is shared and the difference is only what the caller does after the click.

I'll mark PersonPickerClickAction as used in both files and call it the user button. ConsentToggleLambda's doc gets two lines, one per file, each with its index: 5 for topappbar and 0 for core/composables. The ConsentTextLambda doc elsewhere gets the matching note that the core variant passes the unread count. Behaviour doesn't change, so there is no test to add. I still need to check that the indices I write match the call sites.